The in-play flags on GameCanvas are named inconsistently. Level 1 and level 3 use levelonepage and levelthreepage, but level 2's flag is called gameplaypage and level 4's is levelfourbool. A reader cannot tell from those names which level they stand for, and even the comments in the game-over screen have to explain the mismatch. The level 2 and level 4 flags should follow the same "level…page" naming as the others, with no change in behaviour.

Right now the game-over screen's retry paths clear gameoverpage and then raise the target level's flag. Level 2 retries go through gameplaypage and level 4 retries through levelfourbool. The comment above the level 1 branch spells out that mapping because the names don't. Those names are the cause of the confusion: gameplaypage sounds like a generic in-game state, not level 2, and levelfourbool breaks the "page" suffix the other screen flags use. I'll rename them to leveltwopage and levelfourpage rather than adding aliases or a level enum. A rename keeps the existing one-boolean-per-screen design and touches only names.

Because these are public static fields, every reader and writer has to move together. That includes the Gameover branches and their comment, Level1, Level2, Level3, Level4, Levelcomplete, MainActivity's pause and back handling, and the test base class that resets the flags in launch() and reports the screen state. Other files probably reference the old names too, and the compiler will find any I miss. The existing tests should still pass unchanged: retry from game over in world 2 or 4 should report "playing, world N" again.